A GXEdit copy loses its sign setting, so a copied edit field behaves differently from the original. Separately, an unsupported picture for a field's type aborts the process with exit status 0, which looks like success to scripts and callers. Copies should keep the sign setting, the picture should be stored for later use, and the failure should be reported with a non-zero status.

`copy()` builds a new GXEdit from the original's length, picture, font, geometry, panel, password flag, style and type, but it leaves out `hasSign`. The copy is therefore probably built as unsigned even when the source allows a sign, and its edit picture is created from that value. The constructor's picture setup already takes a `hasSign` argument and passes it to `GXEditPictureGeneric.getEditPicture`, so the simplest fix is to pass the original's `hasSign` through the matching constructor. I still need to check that this constructor signature exists and is the one the other callers use. In the same setup code, the `InvalidPictureValue` handler prints a message and a trace, then calls `System.exit(0)`.

I'll change the exit code to 1 and update the comment so a bad picture shows up as a failure. I'll also assign `this.picture` from the argument after a successful lookup so the field matches what was configured. That matters because `copy()` reads `picture` when it builds the new instance. A test should copy a signed numeric edit and check that the copy still accepts a sign.